The booth page fragment no longer builds against the current follow-button, follow-delegate and booth view-model APIs. The follow button now exposes its followed state and event listener as properties rather than setter and getter methods. The view model's booth info can now emit null, its more-button visibility is a property, and its sharing text comes from a getter method. The fragment should compile again and keep its behaviour: header, search hint, follow state, sharing and listener cleanup all work as before, and a null booth info emission must not crash anything.

Today the fragment uses the old surface throughout. It calls followButton.setEventListener(...) in setupFollowButton and setEventListener(null) in onDestroyView. It assigns isFollowed from FavoriteSellersManager.hasSeller(viewModel.ecid). It observes viewModel.isMoreButtonVisible() as a function and reads viewModel.sharingDesc as a property. Its two boothInfo observers pass the value straight into updateHeader and updateSearchViewHint, assuming it is non-null. Against the updated types none of these resolve, and the boothInfo value is now nullable.

The fix is to follow the new shapes rather than wrap them. I assign followed and eventListener directly, use the isMoreButtonVisible property, and call getSharingDesc(). For boothInfo, I return early from each observer on a null value instead of handling null inside updateHeader or updateSearchViewHint. Both helpers keep a non-null parameter, and a null emission leaves the header and hint as they were. Because BoothFollowEventDelegate.Builder is given null as its data argument here, the generic type probably can no longer be inferred. I pass BoothInfo explicitly so it matches the OnFollowEventListener<BoothInfo> that is attached, and I keep the existing setConfirmRemoveMessage and setOnFollowEventListener calls. The recommended-channel dialog needs the same kind of update, including the renamed builder methods, and any other users of FollowCapsuleButton or these view-model members still need a look.

A test should check four things. The follow button's initial followed state reflects the favorites cache for the booth's ecid. A null boothInfo emission neither crashes nor clears the header or hint. A non-null emission still updates both. The share intent carries the text from getSharingDesc(). It should also confirm that onDestroyView still clears the follow button's event listener.